The socket adapters declare `configureProtocols` as taking a `List<Platform>` from `app.ui.compose4`. That is not a list of ALPN protocols. The adapters should accept OkHttp's protocol type so callers can pass negotiated protocols directly, and so the signatures say what they actually mean.

Today `ConscryptSocketAdapter.configureProtocols` takes `protocols: List<Platform>`, with `Platform` imported from `app.ui.compose4`. The method turns on session tickets for Conscrypt sockets and leaves other sockets unchanged. It then presumably hands the protocol list to Conscrypt for ALPN. A UI-package `Platform` type makes no sense for that list. The natural element type is `okhttp3.Protocol`, which is what an OkHttp-style platform passes in. So I am swapping the import and the parameter type, not adding a wrapper or converting at the call site.

This override has to agree with the `SocketAdapter` interface. The same change is needed in `DelegatingSocketAdapter`, `BouncyCastleSocketAdapter` and `AndroidSocketAdapter`, and probably in the interface itself and its callers. Those still need a look. I also need to check that nothing in the method body relies on members of `Platform`. The behaviour itself does not change. A test should check that a Conscrypt socket gets the ALPN names for HTTP/2 and HTTP/1.1, and that a non-Conscrypt socket is left alone.